The second-hand publish screen no longer builds against the current shared code. The upload helper it calls, the publish config type, the colour utility's package and the drawable loader it imports have all moved or changed shape, and the generated view binding is reached through an accessor the screen should no longer use. The screen has to compile again and behave exactly as before. The same form inputs must produce the same request fields, the same price string and the same image list, and the post must still upload images and submit through the same dialog-wrapped flow.

Right now the activity builds its submission by constructing an UploadImagesAndSubmitCoroutine object and handing it to ApiRequestHelper.launchWithDialog together with the BubbleDialog and a trailing 4. It reads every view through getBinding(), holds the publish config as SecondHandConfig, loads the transparent radio-button drawable through ResourceLoader.getDrawable, and imports ColorResUtil from app.home.card. collectImages returns ArrayList<String?> and loops over imageAdapter!!.getData() without saying what the elements are, even though it reads `object`.kind on each one.

The upload helper is now a plain function, uploadImagesAndSubmit, and is no longer a class I construct. So I wrap the call in a lambda and pass that as the block to launchWithDialog. Inside the block I keep the same arguments in the same order: the images, postData, the dialog, 1, "appv3/secondhand/add", imageResult, "secondhand", the formatter and successHandler. The trailing null that the old constructor took is gone, so I drop it. I still need to check that the function's default for that parameter matches what null meant before, because I don't want the failure path to change without anyone noticing. I could keep a small adapter class that mimics the old constructor, but that leaves a second way to submit, and it would only exist to avoid touching one call site.

Because the helper probably takes a list of non-null strings, I tighten collectImages to return ArrayList<String>. The loop already skips null entries and anything whose kind isn't 2, so nothing nullable ever reaches the list, and the tighter type costs no behaviour. To make `.kind` resolve against a known type, I cast the adapter data to List<TypedValue2?>. The null check inside the loop stays, so a null slot is still skipped. If the adapter ever holds something other than TypedValue2, the element access will fail. I should confirm that PublishPhotoMultiAdapter only stores those.

The remaining edits are mechanical. Every getBinding() call becomes the binding property. The config field becomes SHPublishConfigModel, and the freight lookup in buildParams still reads freight_type from it, so I need to check that the new model exposes that field with the same meaning. The drawable now comes from ContextCompat.getDrawable, and ColorResUtil now comes from util. That utility has grown a getTextColor that returns a ColorStateList, and I should check whether anything in this activity that sets text colours ought to use it. The SecondHandConfig import goes away entirely.

Behaviour has to stay fixed in a few places. In onActivityResult, a missing intent or extra still resets cityCode to an empty string. The price toggles still act independently for second-hand posts and exclusively for the other type, where they also clear and refocus the price field. buildParams still builds the price string with the amount first, then the no-bargain tag, then the swap tag, and it still reads the plain tags for the values it sends. starting_price and xianyu_link are still sent only while their layouts are visible. The trans_type loop still runs from 0 to the last child index, so an empty layout runs no iterations.

For tests, I want buildParams to produce identical maps before and after for a set of form states. That means no price and no options, which gives an empty price string, and an amount with both options checked, which gives "100,<no-bargain tag>,<swap tag>". It also means hidden origin-price and link layouts, a checked freight radio, and a null cityCode path. collectImages should return only the kind-2 entries and skip nulls. A test with a fake launcher should confirm that the submit block calls the upload function with the "appv3/secondhand/add" path, the "secondhand" type and the same successHandler, under the dialog and the same 4.